In LoginActivity, two variable names hide what they mean. The boolean read from the "GuestUser" extra is called `intentValue`, and the wishlist fetch takes its id as `loginId` when it is a member id. Give both clear names so the code is easier to maintain, keeping behaviour unchanged.

LoginActivity reads the "GuestUser" boolean extra into a local called `intentValue`. It then shows the tabLayout when that value is true and hides it with GONE otherwise. The name says where the value comes from, not what it means. In practice it means the caller wants the guest option offered, so I'll call it `offerGuest`. Likewise, `fetchWishList` takes a long named `loginId` and passes it straight to `getWishlistItems`. What identifies a wishlist is the member, so `memberId` describes the argument better.

This is a pure rename. The extra key "GuestUser", its default of false, the visibility branches and the Retrofit call stay as they are. Both names are local, a variable and a private method parameter, so callers of `fetchWishList` need no change. I'm only renaming and not restructuring, since nothing here is broken. A test would check that the tab visibility and the wishlist request behave exactly as before.